POI details from the map API now carry the phone number in E.164 form under "phone_info", but the map POI model ignores it. The call action needs a dialable, normalized number instead of the free-form telephone string, so the model should expose it.

MapPoi is a Gson-mapped Serializable model. Today the only phone data it keeps is telephoneNumber, read from "telephone_number". That string is display text and may not be reliably dialable. The payload also has a nested "phone_info" object whose "e164_format_number" holds a normalized number, and right now nothing reads it. I mirror that nesting with a small static nested class that is itself Serializable, so MapPoi stays serializable. It carries the one annotated field and a getter. I keep telephoneNumber as it is, since other code probably still displays it.

The edge case is a POI with no phone_info. I initialise the field to an empty instance, so callers can chain getPhoneInfo().getE164FormatNumber() without a null check on the wrapper. The number itself can still be null, so the call action needs a look to handle that case, probably by falling back or hiding the action. I am not sure Gson keeps the field initialiser when it builds the object without a constructor, and an explicit "phone_info": null would overwrite it either way, so that needs checking too. Tests should deserialize JSON with phone_info, without it, and with it set to null. They should check the getters and confirm the object survives Java serialization.